The Compose locals in the app are typed and built as a local `ComputedStateFactory` class instead of Compose's own composition-local type. The locals should be real Compose composition locals, so the code reads as ordinary Compose and fits the runtime's API directly.

In this provider, the `case 2` branch reads `TextStyles2.pool` into a local typed as `ComputedStateFactory`. The holders elsewhere are being rebuilt with `CompositionLocalKt.staticCompositionLocalOf`, which returns a `ProvidableCompositionLocal`. That includes `EatsThemeProvider.LocalEatsOverride`, `ClientHolder2.client` and `SharedConfigHolder.SHARED_INSTANCE`. Readers like this one must switch their declared type to match. I am assuming `TextStyles2.pool` is migrated the same way, but I still need to confirm that before this compiles. The branch's behaviour stays the same apart from that type change. I only retype the local and add the `androidx.compose.runtime.ProvidableCompositionLocal` import.

I choose the static variant over a dynamic `compositionLocalOf` because the other holders here use it, so the recomposition behaviour matches. Any other file that still names `ComputedStateFactory` needs the same update. It also needs a check on whether anything calls `consume` on these values in a way that depends on the old class. A test should show that the default-provider switch still returns the same value for `case 2`.